In the Robolectric tests for Xiaoxiao, the rate-dialog and open-URL tests flush pending main-thread work by calling `sdkCalls()` and ignoring what it returns. The intent is unclear, and the tests depend on a side effect of a helper meant for reading recorded SDK calls. These tests should drain the main looper explicitly so they stay readable and robust.

Right now `rateDialogRatesOnlyThroughRateNow` and `openUrlStartsViewIntentForThatUrl` call `sdkCalls()` after `showRateDia()` or `openUrl(...)` and throw away the result. The only plausible reason is that the helper idles the main looper, or at least has that effect, so the posted dialog or intent is ready before the assertions on `ShadowAlertDialog.getLatestDialog()` or `getNextStartedActivity()`. That is an implicit dependency. If `sdkCalls()` also drains or resets the recorded list, the bare call quietly clears state that later assertions such as `assertEquals(List.of("rate"), sdkCalls())` rely on. I should check its body to confirm.

The straightforward fix is to state the intent by calling `shadowOf(Looper.getMainLooper()).idle()` wherever the tests only need pending UI work to run. The place where `sdkCalls()` is genuinely compared against an expected list stays as it is. I considered renaming or splitting the helper, but idling the looper directly is clearer and touches only these three spots. The tests should still pin that the dialog shows with title "Rate us", that dismissing it does not record a rate, that the positive button records exactly "rate", and that the view intent carries the given URI.